RegistroActividad has small pieces of leftover clutter. The speed conversion multiplies by a throwaway `Double a = 1.0` just to get a double, and the camera call copies `TAKE_PICTURE` into a local before using it. The same kind of noise shows up in other screens. I want these spots simplified so the code reads plainly, with no change in behaviour: stored speeds, photo capture and request codes must stay exactly as they are.

In both location paths, `valor` gets a double by multiplying `getSpeed()`, a float, by a boxed `Double a = 1.0`. That only forces the widening to double. Then `valor.intValue()` truncates, so 3.8 m/s is stored as 3, as the comment says. A plain `(double)` cast gives the same value and the same autoboxing into `valor`, so truncation is unchanged and there is no extra allocation. Multiplying by 1.0 never changes a finite float, and NaN or infinity behave the same under the cast. In the camera method, `requestCode` just copies `TAKE_PICTURE`. Passing the constant straight to `startActivityForResult` keeps the request code that `onActivityResult` probably checks.

The same cleanup fits elsewhere. In ReporteItems and SeleccionarRutaMap a list is created only to be overwritten, so I declare it where it is assigned. ListaClientes builds a `DataAccessObject` instance to call `getCustomers`, which CrearCliente already calls statically, so I call it statically there too. In CrearCliente, a stray `new Mensajes()` goes, along with the cast and temporary when setting `Contexto.customer`. The `Customer` import should then be unused, but that still needs a compile check. No behaviour should change. A test should check that a speed like 3.8 is still stored as 3 and that the camera result still arrives under `TAKE_PICTURE`.